Two tests in the input-actions test class no longer earn their place: the number-keypad test and the choose-actions menu test. Both check the exact text of serialized action strings, a hard-coded queue slot, and fragments of generated markup. That ties the suite to internal encoding rather than to behaviour anyone relies on. I want those two cases gone, so the suite only covers what we mean to keep stable and stays trustworthy. The other keypad and form tests should stay as they are.

The number-keypad test sets `pad::Mode` to "number" and `pad::LimitChar` to "3", then clicks `Input.NumberInit`. It asserts that the initialize view string contains the literal `Input.NumberSelect[!action!]pad[!action!]7`. It then clicks 1 through 4 and expects "123", presses backspace and expects "12" in both `pad::NumberStr` and the result view's `NumberText#Text`. The choose-actions test feeds `App.ChooseActions` a long `[!action2!]`-delimited payload. It reads `queued.get("5")` as an `ItemConfig` and checks the title "direct:ChooseActions" plus substrings of the message such as `text='删除'`. Much of this is encoding detail: the delimiter layout, the slot key "5", and attribute quoting in generated markup. These are probably not contracts we want to freeze, which makes both tests brittle and misleading about what the actions actually promise.

I am deleting the two cases outright rather than loosening their assertions. Rewriting them would mean first settling what the intended contract for the number keypad and the action menu is. That is a separate decision, and a half-rewritten test would just fix a different set of internals in place. No production code changes alongside this.

Afterwards I need to check whether the `ItemConfig` import, or any setup used only by these tests, is still referenced elsewhere in the class, and drop it if not. The shared helpers (`click`, `values`, `views`, `queued`) are probably still used by neighbours like `plateKeypadStartsWithTheProvinceAndStopsAtSeven` and the `Form.SetViewValues` check. The remaining suite should compile and keep passing unchanged.